The factory pools in the pool package are built on a pool interface with unclear names. The interface is C.c_2, the simple pool is C.e_2, and acquire and release are both called a(). Callers cannot tell at a glance which call takes an object and which gives one back. The pools cannot be handed to code that expects the standard AndroidX pool type either. I want createPool, createListPool and the internal wrapper expressed in terms of the AndroidX Pools.Pool API with readable acquire and release methods. Behaviour must stay the same: create on empty, reset and mark as released on return.

Today FactoryPools wraps a delegate of type C.c_2. A pool from createPool(size, factory) uses a C.e_2 of the given size and a no-op resetter. createListPool uses a C.e_2 of size 20 with ListFactory and ListResetter. The private SimplePool overrides two methods, both named a. The no-argument one takes from the delegate and builds a new instance with the factory when the delegate yields null. The one-argument one sets PoolState.Default.released to true on Poolable instances, runs the resetter, and returns whatever the delegate's one-argument a returns. These names and overloads give no clue about the method's meaning, and the type does not line up with androidx.core.util.Pools.

The AndroidX Pools.Pool interface has the same shape: acquire returns null when empty, and release returns a boolean. Pools.SimplePool takes a max size. So I can import androidx.core.util.Pools and change every signature to Pools.Pool<T>. I would construct Pools.SimplePool<T>(size) and Pools.SimplePool<List<T>>(20), and rename the overrides to acquire and release. I keep the public signatures of createPool and createListPool apart from their types so call sites need only a type change. I am not writing my own interface with clearer names, because using the library type lets these pools go anywhere a Pools.Pool is accepted.

Some edge cases need care. acquire must still fall back to the factory on null. release must still set released before the reset, and must return the delegate's verdict so a full pool reports false. Pools.SimplePool also throws if an instance is released twice while it sits in the pool. That is probably fine, but callers that double-release should be checked. Every caller that uses C.c_2 or calls a() on these pools needs updating, and the project needs the androidx.core dependency.

A test should check a few things using a counting factory. A first acquire creates one instance. Releasing it returns true and sets released. A second acquire returns the same object with released cleared, and no new instance is created. For the list pool, a released list comes back empty and is the same instance on the next acquire.